The pay screen tests never check that the operator's icon is actually shown. The helper that opens the screen always passes an empty icon URL, so image loading goes untested. I want a test that opens the screen with a real icon URL served by the test server and confirms the icon ends up displayed.

The helper that opens the screen currently builds the intent with an empty string for EXTRA_OPERATOR_ICON. So every test runs the activity with no icon, and nothing checks that iconImage ever receives a drawable. To test loading, I add an overload of open that takes the icon URL. The existing two-argument form delegates to it with the empty string, so current callers behave exactly as before. In PayTest I point the URL at the stub PayServer's port under an icons path. The stub probably needs to serve that PNG, and that still needs a look.

The image loader works on a background thread and hands the bitmap to the view after a short delay on the main thread. Because of that, a single idle of the main looper is not enough. I poll instead: sleep briefly so the background work can make progress, then advance the paused main looper by a small Duration. I stop as soon as the drawable is non-null, with a cap on iterations so a failure cannot hang the test. The test asserts only that the drawable is non-null, not the exact pixels, which keeps it robust.